The chart fragment that plots a single summary series does not read as the charting library it uses. Its fields and calls go through short, unclear names such as org.a.c.d_2, org.a.b.e_2 and one-letter methods. It also extends the old support-library Fragment and calls the requester through loadData. Nobody can tell which setting each call changes, and it does not line up with the rest of the app, which is moving to the readable AChartEngine API and androidx. I want the fragment to build against those, with every chart setting described by name and the chart looking and behaving exactly as it does now.

Right now ChartFragment keeps four chart objects: a multi-series renderer, a multi-series dataset (the field is oddly named chartView), one series renderer and one series. All four are typed with short, unclear names, and every configuration step is a bare call like a(...), b(...), d(...) or r(...). In setup the fragment builds the dataset, a single empty-titled series and the renderers. It styles the main series red with circle points and density-scaled sizes, and adds the renderer after the compact styling helper has run. Each data row then gets its own one-point series and its own renderer, plus an x text label. The x value is cast to int, so fractional positions lose their fraction.

The class names map straight across: d_2 in the renderer package becomes XYMultipleSeriesRenderer, d_2 in the model package becomes XYMultipleSeriesDataset, e_2 becomes XYSeries, f becomes XYSeriesRenderer, and i.CIRCLE becomes PointStyle.CIRCLE. The methods need more care, because the short names are overloaded and only the argument type tells them apart. On the series renderer, a(int) sets the color, a(PointStyle) the point style, a(float) the point stroke width, a(boolean) whether the legend item shows, and a(NumberFormat) the chart-values format. b(float) is the line width, c(float) the chart-values text size, d(float) the chart-values spacing, d(boolean) fill points, and e(boolean) whether chart values are displayed. On the multi renderer, a(renderer) adds a series renderer and a(double, String) adds an x text label. r(int) sets the Y label count and d(int) the selectable buffer. I have to resolve each call by its argument type rather than guess from the letter. For example, d(5 * density) on the point renderer is spacing, not fill. The main renderer calls d(true) twice, so it sets fill points twice. I keep both calls rather than quietly dropping one, so the behavior stays identical.

I am doing a faithful rename and not reworking the chart, for example by dropping the one-series-per-point scheme. That scheme is what keeps selection index i matched to renderer i, which the existing comment relies on. Renderers still have to be added in the same order as their series. Changing that is a separate decision.

Other code has to move with this. The fragment base class becomes androidx.fragment.app.Fragment. The requester method it calls is probably named loadUrl in the updated request class, so the call site switches to that with the same URL and callback. The shared styling helpers in AppUtil, such as styleChartCompact, have to accept the readable XYMultipleSeriesRenderer type. DashboardFragment and the ranking chart callback are being moved to the same names and to getActivity(). I still need to check that nothing else passes the old types into these helpers.

Edge cases stay as they are. Points still use axis.intValue() for x while the label uses axis.doubleValue(). The sizes are still multiplied by display density. Min and max tracking is untouched. The permission load and the data load still run independently, so hasAmountPermission stays false until its callback arrives.

A test should check the following after setup and after a few rows are shown:
- the dataset's series count equals the renderer's series-renderer count, and both grow by one per row;
- the main renderer is red, uses circle points, fills points and hides its legend item;
- each point renderer hides chart values, uses the decimal format, and has the density-scaled text size, spacing, stroke width and line width;
- the x text labels carry the title strings at the axis positions.

A quick instrumented run that renders the chart without class-loading errors would confirm the androidx switch.